When the server answers the get-paper request with a non-zero state, the error toast appears, but the paper and its titles are still saved locally as if the response were good. That can leave bad paper data behind. An error response should show the toast and save nothing.

Right now `http_getpaper` shows the toast both when the request fails and when `getPaperBean` comes back with a non-zero state. The only guard before the saves is `getPaperBean != null`, so an error-state response still falls through. The paper row gets stored, and then its titles. After that the view is refreshed. The method's doc comment even describes this fall-through as the intended behaviour, so it is written down, not accidental.

The fix is to require `getState() == 0` alongside the null check. I'm keeping the state test at the save guard rather than returning early after the toast, because the view still has to refresh in every case. With nothing saved, `homeWork_updateView` probably finds no row for the paperId and shows the no-network bar, which is what the existing comment already expects for unusable data. The doc comment needs updating to say a non-zero state skips the saves. A test should pin two things: a non-zero state stores no paper row and no titles, and state zero still saves both and refreshes the view.